SettingsFragment and several other screens copy singleton and companion instances into throwaway local variables and then call through those locals. This adds noise and obscures which object is being used. Calls should go straight to the singleton or companion, with unchanged behavior.

In SettingsFragment, onResume assigns FeatureLauncher.INSTANCE to a local and then calls launch(activity, true, true) on it. The config click handler does the same with WifiSettingsActivity.Companion before calling start(activity). Neither local is reused or reassigned, so it only puts distance between the reader and the call target. The same pattern shows up in CleanerFragment, SettingsActivity, GarbageScanFragment and other places, so I am fixing it the same way across the codebase and not only in this file.

I am inlining the reference at each call site. The order of events stays the same: the track event, then the activity lookup, checkNotNull and checkNotNullExpressionValue, then the call. The existing comment points out that the click handler has no check that the activity is still alive and throws if the fragment is detached. I am keeping that behavior as it is, since this is a cleanup and not a fix. A test only needs to confirm that onResume still invokes launch and that the click still starts the Wi-Fi settings screen.